The country selector event collector class does not compile. Its import of the two-argument function interface points at a package that does not exist, and the interface is used raw. Without a fix the build breaks and the collector cannot serve the country selector view model.

CountrySelectorEventCollector extends SuspendLambda and declares Function2. Its import reads kotlinfunctions.Function2, which is not a real package. The interface lives in kotlin.jvm.functions, so the compiler cannot resolve the symbol and the class fails to build. I am correcting the import path and not adding a local interface or a wildcard import. The class has to be a real Kotlin Function2 so that coroutine machinery expecting that type can call it.

While fixing this, I am also changing the raw implements Function2 to Function2<Object, Object, Object>. That removes raw-type warnings and matches how the invoke override probably takes and returns Object. I still need to check that invoke and create keep Object signatures, because otherwise the generic parameters clash. Nothing else should need to change. A test only needs to confirm that the class compiles and that an instance can be cast to Function2 and invoked.